The player activities use misleading field names for the same three pieces of state, and each activity names them differently. In this activity, cacheReady turns true as soon as the cache service bind is requested, not when the cache is ready. autoPlayPending and startOnLaunch also do not clearly say what they hold. Anyone comparing this activity with its siblings, or checking the onStart/onStop bind pairing, is led astray. The wanted outcome is clear names that match across all of these activities, with no change in behaviour.

At present onStart checks cacheReady, calls bindService for AudioCacheService with cacheConnection, and sets the flag straight away. onStop unbinds only while the flag is true, then clears it. The comment above the bind already says the flag is set together with the bind, so that onStop also unbinds a bind still waiting for its connection. The flag therefore means "we hold a bind on the cache service", not "the cache is ready". A reader who trusts the name could gate cache use on it and break the case where the connection has not yet arrived.

The other two fields have the same problem. The static startOnLaunch starts true in the static initializer and is shared by every instance. autoPlayPending starts false in the constructor. The sibling activities hold the same three pieces of state under other names: legacyFlag, enabled or firstRun; serviceFlag, connecting, serviceReady or pendingFlag; pendingFlag, hasLaunched, pendingPlay or debugEnabled. I want one set of names everywhere: firstLaunch, cacheServiceBound and blinkVisible. The last one probably reflects how the boolean is really used, a blink toggle on the status or time display. I still need to check each read and write of autoPlayPending in this file before I commit to that name.

I am choosing a pure rename over reworking the bind logic, for example tracking the bind inside cacheConnection's callbacks. The current set-on-request pattern is what keeps onStop correct for a pending connection, so the state is right and only its name is wrong. The initial values stay as they are: firstLaunch true, blinkVisible false, and cacheServiceBound at the default false.

These fields are package-private or static, so helper classes in the same package may read them, perhaps the receivers, PlaybackServiceConnection or Audio82952_CacheSyncTask. Every such use has to be renamed, and I should search for any string-based or reflective access. A test should pin down that behaviour is unchanged. One onStart then onStop should give exactly one bindService and one unbindService, even when onServiceConnected never fires. Repeated start/stop cycles should never double-bind or unbind twice.